UploadManager depends on helpers that are going away across the cache package. It reads its upload and store timestamps through a string-to-long helper that the rest of the package no longer uses. It gets the network state from a connection monitor in a different core package, and that monitor's enum is not the network state type the other modules use. The goal is for the periodic log upload to compile against the shared string helpers and the common network state model. Behaviour must not change: upload only on Wi-Fi or mobile data, and parse the stored timestamps exactly as before.

Right now getUploadTime and getStoreTime run AppPreferences.getCustomPreference values through Utils.StringUtils.toLong. uploadPeriodically asks ConnectionMonitor.getState() for a NetworkState and compares it with NetworkState.WIFI_CONNECTED and NetworkState.DATA_CONNECTED. Other classes in this package are moving to CacheFactory's nested helpers. SendBoxDatabase already uses CacheFactory.StringUtils.sanitize, and the download total report uses CacheFactory.MessageUtils.send. Upload code elsewhere compares against the State type from the im.core network model. UploadManager should match, so the old Utils and ConnectionMonitor can be dropped.

For the timestamps I will call CacheFactory.StringUtils.toLong in both getters. I still need to confirm it handles a missing or empty preference the same way the old helper did. A first run with nothing stored has to come out as zero or as the same default as before. If it doesn't, the "more than an hour since the last upload" check could misfire. For the network check, the state now comes from NetworkState.getState(), typed as State. The comparisons become State.WIFI_CONNECTED and State.DATA_CONNECTED. I need to check that NetworkState in com.d.b.a.connection really exposes a static getState returning that enum. The ConnectionMonitor import goes, and the State import comes in. NetworkState stays imported.

I am choosing not to keep a thin wrapper around ConnectionMonitor. That would leave two sources of truth for connectivity. A test should set each State value and check that an upload is attempted only for WIFI_CONNECTED and DATA_CONNECTED. It should also check that both getters parse a numeric string and handle an absent preference the same way as before.